Several screens drive the shared EmptyLayout widget with bare integers such as setErrorType(2), setErrorType(6) and getErrorState() == 6. A reader has to learn what each number means from scattered comments, and those comments already disagree in wording and language. A typo like 5 for 4 would compile silently and show the wrong state. The charges order screen and its neighbours (cart, often-bought list, order detail) should refer to these states by readable names that say what they mean, so the code is self-explanatory. Runtime behaviour must stay exactly the same.

Right now the charges order activity switches the empty layout between states by passing raw ints. Before querying, and again on retry or after a login result, it clears the no-data and option text and calls setErrorType(2). When the user is not logged in it sets a login prompt with the option "立即登录" and calls setErrorType(6). On a good cart response it calls setErrorType(4) and parses the cart. On failure it shows the error string with "点击刷新" and calls setErrorType(5). The click listener compares getErrorState() against 6 to decide between opening LoginActivity and retrying.

The trouble is readability and fragility, not a functional bug. Every caller has to remember that 2 means loading, 3 means no data, 4 means hidden, 5 means network error and 6 means not logged in. The comments that explain this, like "State 6 is set when the user is logged out", exist only because the numbers say nothing on their own.

EmptyLayout probably already has, or should get, named int constants for these states: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NO_LOGIN. I'll use them in place of the literals. I'm deliberately not turning the states into an enum. setErrorType and getErrorState take and return ints, and other files use the same ints, so an enum would change the widget's API and touch every caller for little gain. With plain int constants each call site changes one token and the behaviour cannot change, provided every constant has exactly the value of the literal it replaces. I still need to check that in EmptyLayout: NETWORK_LOADING must be 2, NODATA 3, HIDE_LAYOUT 4, NETWORK_ERROR 5 and NO_LOGIN 6. If any of them differs, a loading screen might hide or the login redirect might stop firing.

In this activity NODATA isn't needed; the states used here are loading, logged out, hidden and network error. Both the logged-out path in the info query and the one in the second login-guarded method need NO_LOGIN. The success and error branches of the response handler, and the failure callback behind isFinishing(), need HIDE_LAYOUT and NETWORK_ERROR. The text content stays as it is.

The same replacement goes into ChargesCartFragment, OftenActivity and OrderDetailActivity, which use the same literals. The cart fragment also branches on state 3 to jump to the category tab, which becomes NODATA. Other screens probably use the same numbers too, so I should search the project for remaining setErrorType and getErrorState calls with literal arguments, to leave no mix of styles. The comments that still say "State 6" or "state 2" could be reworded later, but they remain accurate.

There is no new logic to test. The useful check pins down the constant values themselves: a small unit test asserting that each EmptyLayout constant equals its historical number. It also helps to manually walk the flows. A logged-out user taps the layout and LoginActivity opens. A failed load shows "点击刷新" and retries on tap. A successful load hides the layout.